When a PCL job uses direct RGB by pixel with 5, 6 and 5 bits per component, c_easyprint_j2 builds a 16-bit page buffer, and raster output in that mode does not print correctly. A job that sends a black raster block should produce a black area in the PDF at the expected place. We also want a regression test, because this colour mode had no coverage before.

In the 16-bit case (img_buf_colormode 3), the code that turns the page buffer into an image has several indexing errors. The row offset l1 starts at 0 for every scanline k, so each row overwrites the previous one instead of landing at k * wimage. The column loop walks i2 from xrect to xrect + wrect in pixel units, but each pixel takes two bytes, so it has to run from xrect << 1 to (xrect + wrect) << 1. The packed raster is also created with the full page width and height, not wimage and himage, which does not match the clipped short array. The rescaling path that narrows to fewer bits sets img_pagebuffer_size_h to width * 2, which looks wrong for that branch. The planar-to-pixel loops bound k1n by aby0.length and not by w2, so they step past the first plane and read out of range through the k1n + w2 offsets. I also want the empty-page return to clear aabyg_pagebuffer and reset img_buf_colormode, so that a stale buffer does not carry over. I will drop the transparent index from the grey IndexColorModel as well.

The test sends ~*v6W with the bytes 0, 3, 8, 5, 6, 5, which selects this mode. It then sends 20 rows of zero bytes with ~*b192W, renders the resulting PDF at 30 dpi, and checks that the expected rectangle is black. That pins down the row offset, the byte stepping and the raster size together.